The wallet top-up screen relies on opaque single-letter calls such as h(), f(), a(), b() and c() for its action bar and fragment manager. Nobody can read or safely maintain it. The bonus menu item also opens its page through the generic URL opener. It should use the standard, readable support-library calls, matching the other wallet and chat screens, and show the bonus page in the dedicated bonus web view.

WalletTopUpActivity currently builds its SectionsPagerAdapter with f() and configures the toolbar through h() and a chain of a/b/c calls whose meaning is unclear from the names. Going by the call pattern, and by how sibling screens like WalletSendHoneyActivity, WalletQRPayActivity and DirectlyPaymentActivity use the same shape, f() is the support fragment manager and h() is the support action bar. The a/b/c calls set the title to topUp, then home-as-up, show-home and show-title, the last three each set to true. I'll replace them with getSupportFragmentManager(), getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll keep the null check on the action bar and the string resolved from resourceId exactly as they are.

The menu_tour_guide branch calls WebCommonHelper.openUrl with the static_url_bonus string. The bonus link should go through openBonusCircleWebView instead, passing the same URL and still returning true. Since the sibling screens get the same renaming, I'll make these edits consistent with them rather than add wrappers in BaseActivity. A check should confirm the top-up title, the back arrow, the pager tabs and the bonus menu item opening its web view.